Several screens, including the file search fragment, call third-party library methods through short, cryptic names such as `c`, `x`, `d`, `S`, `w` and `r`. They do not match the documented APIs of RxJava, AndroidX or Gson, so the code is hard to read and probably does not build cleanly against the published libraries. The calls should use each library's real, documented method names. Behaviour must stay exactly the same: the search icon tint, the RecyclerView animation settings, the network and keyboard event subscriptions, and the JSON result returned when a file is picked.

In this fragment, `subscribeNetworkEventObserver` passes the subscription on the network bus observable to `compositeDisposable.c(...)`, and that subscription attaches its Consumer with `.x(...)`. `onResume` hooks the close-keyboard bus through another `.x(...)`. The search drawable is tinted with a colour from `ContextCompat.d(activityContext, R.color.systemgrey2)`. The RecyclerView's animator is set up through `S(false)` on both the `DefaultItemAnimator` cast and the `SimpleItemAnimator` cast, and through `w(0L)`. `fileSelected` serialises the chosen item with `new Gson().r(fileObject)`. It is unclear what these single-letter names are meant to be. From the arguments and the context, each one lines up with a well-known public method.

The mapping I read from the code is as follows. `CompositeDisposable.add` and `Observable.subscribe(Consumer)` replace `c` and `x`. `ContextCompat.getColor` replaces `d`, since its int result feeds straight into `PorterDuffColorFilter`. `setSupportsChangeAnimations(false)` replaces `S`, which makes sense because `DefaultItemAnimator` extends `SimpleItemAnimator`. `ItemAnimator.setChangeDuration(0L)` replaces `w`. `Gson.toJson` replaces `r`. I am keeping every argument exactly as it is, so the colour, the `PorterDuff.Mode.SRC_IN` mode, the false flags and the zero duration do not change.

I considered adding local helper wrappers so the cryptic names could stay in place. I rejected that, because it would keep the unreadable names alive and add indirection for no benefit. Calling the documented methods directly is the least surprising fix and matches how the rest of the project would be read.

There are a few edge cases. One single-letter name does not always stand for one library method. In another activity, `.y(...)` on an observable also becomes `subscribe`. On Gson, `h` means `fromJson` while `r` means `toJson`. I therefore map each call by its receiver type and arguments, not by its letter. Overload resolution for `subscribe(Consumer)` should pick the same single-Consumer overload, so error handling behaves as before. The "fileresult" extra and result code 233 stay as they are. The same pattern appears in other classes, including `NavigationDrawerActivity` (DrawerLayout, ActionBar and RoundedBitmapDrawable calls), `ShareCampaignActivity` and `AttachedFiles_Activity`. They need the same treatment in the same pass, and any remaining classes still need a search for similar calls.

Verification is mostly that the module compiles against the real library jars. Beyond that, a test should confirm that `fileSelected` puts a JSON string under "fileresult" that round-trips through Gson `fromJson` back to an equivalent `ListOfItem`. It should also confirm that the network subscription ends up in `compositeDisposable`, so it is released with it. If a UI test exists, it could check that the RecyclerView's item animator reports change animations as unsupported and a change duration of zero.